Calling hideCancelButton() on a ConfirmDialog before it is shown does not work. The cancel button should stay hidden once the dialog appears, even if cancel text was set earlier. Only the OK button should be visible. Callers often configure dialogs before showing them, so this order has to be supported.

Right now hideCancelButton() only calls cancelButton.setVisibility(View.GONE). Before show(), the dialog's views are probably not inflated yet, so cancelButton is likely still null and the call would throw. Even if it didn't throw, the setup that runs on show probably looks at cancelText, which setCancelButton stored, and makes the cancel button visible again. So I'll make hideCancelButton() record the intent as well: set cancelText to null, and touch cancelButton only when it is non-null. This keeps the stored state as the single source of truth, so whatever runs at show time naturally leaves the button hidden. I'd rather do that than add a separate "hidden" flag, since cancelText already drives the button. I still need to check that the show-time code really treats a null cancelText as "hide".

The test goes in StateWidgetsTest. It builds the dialog on an activity from Robolectric.setupActivity, sets both buttons, calls hideCancelButton() before show(), then checks that txt_cancel is GONE and txt_ok is VISIBLE. That covers both the null-button crash and the button coming back visible.